When the lesson lists fail to load, for example because the server refuses the request, the error screen appears but the failure also reaches the app's global RxJava error handler as an unhandled error. The lists should end on their own error state and nothing more. A reload should also clear any theme or difficulty the user picked earlier, so the selection matches the filters shown again.

In ChildAllVideoLessonActivity, the load-more, fetchData and third loading chains each handle failure in doOnError and then call subscribe() with no arguments. doOnError only observes the error. With no error consumer, RxJava passes the throwable on to RxJavaPlugins, which in production can crash the app. The UI already reacts to the failure through loadMoreFail and loadError, so all that's missing is a terminal consumer. I give each subscribe empty success and error lambdas. The side effects stay in the existing doOn callbacks, and the error counts as consumed.

fetchData always requests page 1 with null theme and difficulty, and the filters are rebuilt from the server's lists, yet themeId and difficultyId keep their old values. A later load-more would then use a stale filter. I reset both to null at the start of fetchData. The song-list activity probably has the same subscribe pattern and still needs a look. A test should install an RxJavaPlugins error handler, open both activities against a server that refuses the requests, check that the retry text appears, and assert that nothing reached the handler.